The shipping address list presenter is hard to read and maintain. Its scheduler field and constructor parameter use an opaque type named `q`. Its reactive chains call single-letter methods `n` and `p`. Its completion and subscription callbacks are the cryptic constants `a_2.c` and `a_2.d_5`. Nobody can tell at a glance that these are RxJava's scheduler, observeOn, subscribe and no-op callbacks. The presenter should be expressed in plain, standard RxJava 2 terms, with no change in behaviour. Removing, quoting, ordering and loading addresses and the customer should work exactly as before. The same applies to the sibling presenters.

Today this presenter keeps a `scheduler` of type `q`, which the constructor also takes. Every repository call is chained as `.n(scheduler).p(...)`: `removeClientShippingAddress`, `calculateShippingAndTax`, `createProfessionalOrder`, `getSalonAddressCopy`, `getCustomer` and `getClientShippingAddresses`. The quote request in `calculateShippingAndTax` passes two further arguments, `a_2.c` and `a_2.d_5`, after its error lambda. From how they are used, `n` is observeOn, `p` is subscribe, `q` is the RxJava `Scheduler`, and the two constants are the empty completion action and the empty subscription consumer. None of that is visible from the names, so anyone touching this code has to reverse-engineer the meaning before they can reason about threading or lifecycle.

I'll switch the imports to `io.reactivex.Scheduler` and `io.reactivex.internal.functions.Functions`. The field and constructor parameter will be typed `Scheduler`. Each chain will read `.observeOn(scheduler).subscribe(...)`, and the trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I considered dropping those two arguments and using the two-argument `subscribe` overload, since a no-op action and consumer are what that overload fills in anyway. I'm keeping the four-argument form so the call shape, and what runs on completion and on subscribe, stays exactly what it is now. Pulling from the internal `Functions` class isn't ideal. It does keep this a pure readability change, though, and a later cleanup can simplify those calls.

The lambdas themselves stay untouched. Each still starts with a `getView()` null check, so results that arrive after the view detaches are still dropped. The quote's error path still calls `showSomethingWrong`. The `@SuppressLint("CheckResult")` annotations still apply because the disposables are still discarded. The subtle risk is overload resolution. `subscribe` with four lambdas must resolve to the same onNext/onError/onComplete/onSubscribe overload that `p` did. I'll confirm the repository methods return the same reactive type as before, probably `Observable`, so nothing resolves differently.

The constructor signature changes type, so whatever wires this presenter, probably a DI module or factory, needs a look. It should still compile, since the object it passes is presumably already a `Scheduler`. The sibling presenters need the same treatment: `ShippingAddressPresenterImpl`, `TransactionsPresenterImpl` and `RecommendationPresenterImpl`. In `RecommendationPresenterImpl` the `.n` calls and the fully qualified `a_2` constants get replaced, but the `.p(` calls there still need converting too. I'll search the project for leftover `.n(`, `.p(` and `f.a.` usages so nothing is half-migrated.

Tests should pin down that behaviour is unchanged. I'll construct the presenter with a trampoline scheduler and mocked repositories returning canned streams. Each load path should produce the expected view calls. A failed `calculateShippingAndTax` should lead to `showSomethingWrong`, and a successful one should store the quote used by `placeOrder`. Detaching the view before emission should produce no view interaction. Passing the scheduler through the constructor and observing on it should also be covered, so a regression in the type change shows up.